The in-game toolbar panel no longer fits the reworked engine and game layers. Player commands (removing a road, acknowledging a message, the panel request that carries the camera's grid index) still go through the old local command queue with generic payloads instead of the networked path with their own message types. It also still uses the old widget, colour, key and game-state APIs. Pointer input over the map, outside the panels, never reaches the camera. When a game is decided, nothing tells the player the result. The toolbar should work on the new APIs, hand map pointer input to the camera, and show the result screen once when a winner is known.

Today ToolbarPanel submits every player action through CommandQueue.submit, wrapped in generic containers: SingleIntMessage for road removal at the selected position, EmptyMessage for message acknowledgement, and IntPairMessage for the request that pairs a position with the camera's grid index. These must go out through NetworkManager.send so that every participant sees them. They also need typed messages, so the receiving side can tell them apart. I'll use RemoveRoadMessage, PlayerStatusMessage and PlayerRequestMessage, keeping the same payloads and the same guards: the deny sound when the count is zero or less, and the check that messageCodes[0] is non-zero. Road removal happens in two places, the button action and the special-click branch, and both need the same change.

The rest of the file still uses the old API. The game object now exposes state rather than world, with state.map in place of terrain and state.config in place of setup. The controller's grid is now map. Palette.accent becomes ColorScheme.accent. Button now comes from the gui widget package and is added with attach. The overrides are now drawContent and onPressed, and the win-conditions widget uses handlePointer, toggleExpanded and setPosX/setPosY. In onPressed the engine's input button type is Button, which clashes with the imported widget Button, so I'll write the input type fully qualified. The unexpected-tile-type default in the tile switch now reports through the debug Assert.fail rather than BitMask.reportUnexpected. That branch still leaves buttons 0 and 1 as they were. config.players probably comes back raw-typed, so the loop that counts non-NONE slots needs a cast to a List of PlayerSlot to keep its element type.

The camera now handles map scrolling and clicking through its own handleInput, so the toolbar has to feed it. I don't want the camera reacting to clicks meant for the panels. So I pass the cursor's start point only when there is a cursor, the panel image exists, and findTarget finds no child widget at that point. In every other case I pass null, which lets the camera still see the bindings without a map position. This runs each update before the panel's own hit testing. Keeping it in the toolbar means one place decides who owns the pointer, rather than the camera and the panel each guessing.

For the end of the game, the win check records the winner's index in GameState.deaths. I treat a value from zero up to, but not including, players.length as decided, and push the result dialog for the local player. A boolean field guards this so the dialog opens only once per game, even though the state stays decided on every later frame. Negative values and values at or beyond the player count mean nothing is decided yet. I put this check in the update path next to the message-key handling, so it runs every frame whatever the pointer is doing.

The callers also change. MiniMap and the other screens move to the same colour, button and typed-message APIs. The camera class takes on handleInput and the build commands. The message classes and the result dialog have to exist with the constructors used here.

Tests should check several things. The result dialog is pushed exactly once after deaths becomes a valid index, and not at all for -1 or for players.length. Road removal sends a RemoveRoadMessage with the selected position, and sends nothing when the count is zero or less. The message key sends a PlayerStatusMessage only when messageCodes[0] is non-zero. The camera receives null while the pointer is over a panel child, and the start point when the pointer is over the map.